Every one-shot sound effect in GameHelper (the A, B and C effects) creates a fresh MediaPlayer and never frees it after playback. A long session therefore piles up native players and may eventually exhaust audio resources. Each effect's player should be released as soon as it finishes playing. A test should confirm this.

Today each of the playSoundEffect helpers builds a MediaPlayer into SoundPlayerByNine, sets the volume to 1f, and starts it. Each one also registers an OnCompletionListener, but the listener bodies are empty, so nothing ever calls release. A player is made on every call, so the native players only go away when the objects are collected, if at all. The fix that fits the existing code is to call mp.release() inside the completion listener that is already there. I use the mp argument and not the static field. If a newer effect has reassigned SoundPlayerByNine, releasing the field could cut off a sound that is still playing. Releasing in the listener rather than before the next start also keeps overlapping effects working.

The test in GameHelperTest gathers every ShadowMediaPlayer through a create listener. It plays one effect of each kind using real raw resources, which is why it imports R, and idles the looper for 1500 ms. It then asserts that exactly three players were created and that each one is in state END. That pins down both the count and the release.